The WebViewActivity injector module, like the other activity and fragment injector modules, refers to dagger.android through the unclear names c_2, c_2.b_2 and c_2.a_2. These should be the library's real public types, so that the module reads clearly and matches the rest of the project's Dagger Android setup. The binding and subcomponent behaviour should stay the same.

Right now ActivityBuilder_BindWebViewActivity imports dagger.android.c_2. Its @Binds method returns c_2.b_2<?>, bound to WebViewActivitySubcomponent.Builder. The subcomponent extends c_2<WebViewActivity>, and its Builder extends c_2.a_2<WebViewActivity>. By the way they are used, c_2 is the injector interface, b_2 the factory and a_2 the abstract builder. So they line up with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I will switch the import and all three uses to those names. The module annotation, the WebViewActivityModule list and the empty Builder body stay exactly as they are.

I will not add an alias or wrapper type. The public API already says what this code means. The same rename is needed in every sibling module, such as the MainActivity, RejectTask and MyProfile builders and the fragment providers. If any file still uses c_2, that file won't compile, so I'll search for leftovers. There is no behaviour to test beyond this. The check is that the Dagger graph still compiles and that WebViewActivity still gets injected at runtime.